The problems/FAQ screen has no test of its own. Nothing checks that it loads the questions from the server, hides its loading indicator once they arrive, or that the export-logs button really writes a zip of the app's log files. I want that behaviour covered so a regression in the help screen or in log export gets caught.

The mine-screens test class already drives several screens through a Robolectric activity and small `click` and `text` helpers. The about-us screen, for example, is checked for the links it opens. `VideoProblemsActivity` is not covered. It fetches its question list from the server and has an export button that zips the logs. I'll start `StubServer`, build the activity, and use `awaitMain` to wait until `problems_content_text` is non-empty, because the content arrives asynchronously. Then I'll assert that the text begins with the first numbered question and that `problems_loading_view` is GONE.

For the export, an empty log directory might yield an empty or missing archive. So I'll first write one file into `StorageDirs.getLoggerDir`, named with `LogExporter.formatLogName` so the exporter probably picks it up. The screen reports the zip location only through a toast. I'll read `ShadowToast`, take the path after the full-width colon, open it with `ZipFile`, and assert it has at least one entry. That needs new imports for `ShadowToast`, `StubServer` and `awaitMain`.

Separately, the "already the latest version" toast check moves out of `UpdateFlowTest`, which drops its `ShadowToast` import. The new mine-tab tests now set the latest version to 0 in their setup.